The dependency factories' get() methods put an explicit cast on every provider lookup, such as (PortalApi) or (AppDao), even though the provider already returns that type. This clutters the code. The casts should go, with no change to behaviour, so the factories read cleanly and a real type mismatch would surface as a compile error.

In PortalServiceFactory.get(), each of the four dependencies is fetched with a cast: portalApiProvider.get() to PortalApi, then AppDao, AccountDao and KeyStoreCipher. If the provider fields are typed Provider<PortalApi> and so on, the casts do nothing, and I probably should confirm the field declarations before relying on that. I'm dropping the casts rather than changing the local variable types, because the locals already state the intended type. Everything after the fetches stays as it is: the order of the provider calls, the null check on module via getClass(), and the parameter-named checks.

The same cleanup applies to sibling factories such as AccountManagerFactory, AuthServiceFactory, LoginServiceFactory and EncryptedValueFactory. It also covers the (d) casts on the anonymous subscribers in LoginPresenter. The exception is f.c.a.a.c lookups, which keep their cast because that provider's type is unclear. A test should check that get() still returns an instance built from all four provider values and still throws NullPointerException when module is null.